The response listeners reach into the login fragment through awkward entry points. They call static helpers such as LoginFragment.switchView(fragment, view) and LoginFragment.finishRequest(fragment), and they use vague names like hideLoading and showMessage. Readers cannot easily tell what the listeners do to the fragment. The phone-binding reply handler should read clearly through the fragment's renamed instance API. Its behaviour must stay exactly the same: loading hidden, panel switched, toast shown, callback fired, and the request released on both branches.

When a bind-phone reply arrives, the listener hides the loading indicator. On code 2000 it switches to bindPhoneResultView through the static LoginFragment.switchView, shows the success string and starts an AsyncLoadTask for bindPhoneResultContent. Otherwise it shows the server message, or dcnRequestFailed when that message is empty, and passes the same text to CallbackHolder.loginCallbackListener with 2001. It then calls LoginFragment.finishRequest to release the pending request. The fragment's API is being renamed across all the listeners, and ModeSwitch, Register and Login are being updated alongside this one. So this listener moves to dismissLoading, changePanel, showToast, and sets requestPending to false directly.

I assume finishRequest did nothing more than clear that flag, but I still need to check its body in the fragment before I rely on that. The reset has to stay outside the if/else so both outcomes release the request. The order of the calls stays the same. A test should confirm three things. A 2000 reply switches the panel and starts the load. A null reply or an empty message delivers the dcnRequestFailed text to both the toast and the callback. requestPending ends up false in every case.